OptionTextView, like other custom views in the app, gets its dp-to-pixel sizes from an unclearly named helper class that sits in a third-party ad SDK package. That ties layout code to an unrelated library. Unit conversions should come from the app's own UI helpers, with the drawn sizes unchanged.

OptionTextView now imports com.applovin.sdk.a. It uses a.m(3f) for the float corner radius and a.n(2) for the int vertical offset of its filled dot. The names say nothing about what they do, and they live in an ad SDK package, so every view that uses them depends on that library for basic sizing. Going by usage, m takes a float dp value and n takes an int dp value, and both return pixels. I am routing both calls through com.lordevio.ui.base.Helpers.dpToPx, with one float overload and one int overload so the field types stay the same, and I am dropping the import.

I am keeping the fully qualified name instead of adding an import. That matches how the same replacement reads across the other views: MergeSeekView, GridPreviewView, CommonSeekView and others. Those views also need the sp, dimen and screen-width variants, and where a.z was used for measuring they use View.resolveSize. I still need to check that the int overload rounds the same way a.n did, or offsetY could move by a pixel. A test should assert that dpToPx(3f) and dpToPx(2) match the old results at several densities.